The view binding classes, ConversationListFooterBinding among them, implement an unclearly named interface b_2 and look up children through c_2.a. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById so the bindings read clearly and match the standard library contract.

Right now ConversationListFooterBinding implements b_2 and finds its required loading LinearLayout with c_2.a(rootView, R.id.loading). If that returns null, bind throws using the resource name instead of binding a null. The names b_2 and c_2 are unclear. The other binding classes use them the same way, AttachmentInfoBinding, SignInFragmentBinding, ItemRowBinding, AppWidgetBinding and ContentDetailBinding among them. So I am making the same switch across all of them and not only in this file.

The switch is mechanical. I swap the two ze imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The null check and the resource-name exception stay as they are. I leave the @v.n0_2 annotations alone. Before the ze imports go, I still need to confirm that c_2.a really does a child lookup by id that returns null when the view is missing, and that ViewBinding's getRoot matches what b_2 asked for. The AppWidgetBinding header id must stay qualified with com.ws1.wha.R. A test should check that bind succeeds when loading is present and throws with the resource name when it is absent.